The shop test base can open a workbench option, but tests can't tap an arbitrary row in another list by its text, or trigger a toolbar menu item such as "编辑". New screen tests need both, for example selecting and deleting a driver, without copying row-lookup code into each test.

Right now openOption finds the row of list "recycler" whose texts contain the option name, clicks it, settles, then calls follow(). That lookup is hardwired to "recycler" and private to openOption. The driver manager test needs to tap a driver row on the next screen too, and also needs to enter edit mode through the toolbar menu. So I am pulling the lookup into a general clickRow(name, t) that takes any list id. openOption then becomes clickRow plus follow(), so its behaviour stays the same. I use first, so a missing row fails loudly instead of tapping the wrong row.

For the menu, I'll cast view("toolbar") to the AppCompat Toolbar and pick the item whose title matches exactly. Then I call performIdentifierAction, which goes through the activity's normal menu dispatch, and settle afterwards. This probably assumes every screen's toolbar uses the AppCompat class, which still needs a look. A test should select a driver in edit mode, delete it, and then check that the list count drops.